The in-progress violation list decides whether a violation is "recent" (issued within the last hour) by comparing time of day only. A violation issued yesterday at about the same clock time can count as recent, and one issued shortly before midnight is judged wrongly just after midnight. The check should use the actual elapsed time since the violation was issued, so it holds across midnight and across days.

Right now checkIfRecent builds the current time as seconds since local midnight from a Calendar (second, minute and hour of day). It compares that with Conversions.convertUTCToSecondsSinceMidiNight applied to the violation's getIssuedAt string, and treats a difference above 3600 as not recent. Because both sides drop the date, a violation from any earlier day at the same clock time gives a small difference. Just after midnight, a violation from late the previous evening gives a negative difference. Neither result is above 3600, so both likely pass as recent. Mixing a local Calendar with a UTC-derived value also looks fragile, and I should check that.

I'll compute the elapsed seconds directly. I take System.currentTimeMillis(), subtract Conversions.convertTimeStringToMilliseconds of the issue timestamp, and divide by 1000 into a long. Both sides are then absolute instants, so midnight and day boundaries stop mattering. The 3600 threshold and the > comparison stay as they are. The Calendar import is no longer needed, and the method's doc comment should drop the "seconds since midnight" wording. I should confirm that convertTimeStringToMilliseconds parses the same issuedAt format the old converter accepted. A timestamp in the future still gives a negative difference, which the existing branch probably treats as recent. A test should pin that a violation issued exactly one day earlier at the same time is not recent, and that one issued 30 minutes earlier across midnight is recent.